The blog category screen binds its views and starts its post load through helpers with unreadable names: `b_2.c` for child-view lookups and `t0_2.b` as the dispatcher for the `liveData` load. Anyone maintaining the activity has to guess what these do. I want the screen expressed in terms of the standard AndroidX view-binding lookup and the Kotlin coroutine dispatchers, so it reads like ordinary Android code. Behaviour must stay the same, and the sibling activities that use the same helpers should get the same treatment.

`BlogCompleteActivity` inflates `activity_blog_complete` and binds it by hand. It tracks `missingId` and checks for `appBar`, then `rvBlogs`, then `toolbarCont` through `b_2.c`, and it wraps the toolbar with `ToolbarBinding2.bind`. If any of those views is missing, the flow ends in a NullPointerException that names the ID. After binding, it touches `viewModel` and, when a category was supplied, observes `liveData(t0_2.b, FetchCategoryPostsCoroutine(...))` through `ViewModelObserverForwarder`. The only problem is that `b_2` and `t0_2` are opaque. The way they are used matches `ViewBindings.findChildViewById` and a coroutine dispatcher.

I'll replace the lookups with `ViewBindings.findChildViewById` and keep the explicit type arguments already used here. I'll pass `Dispatchers.IO` to `liveData`, since this is a network fetch, and then drop the `bi.t0_2` and `j4.b_2` imports. I'm assuming `t0_2.b` is the IO dispatcher. That needs a quick check, because changing to a different dispatcher would move where the work runs. I'm also leaving the `missingId` nesting and the error path exactly as they are, so a missing view still reports the same ID.

`BlogBookMarksActivity` and `LabReportTrendsActivity` use the same two helpers and get the same substitution. `ClearableEditFragment` uses them too, along with related opaque names. Other callers of `b_2` and `t0_2` probably exist, and a project-wide search should find them. For a test, I'd pin that a complete layout binds and starts the load only when a category is present. I'd also check that removing `rvBlogs` throws a NullPointerException that mentions its resource name.